Online config reads are spread across several differently named entry points: OnlineConfigAgent from the core, agent and api packages, ConfigManager, and OnlineConfig. Each has its own getter name. The WeChat remind screen still reads "wechat_remind_tip" through the core agent. Every caller should read configuration through one consistent API, so the codebase stays coherent and easier to maintain.

In WeChatRemindActivity, initDataAfterView calls getConfigParams on the core-package OnlineConfigAgent singleton, passing ApplicationsHelper.getContext() and the key "wechat_remind_tip". It throws away the return value, so it probably just warms or touches the config. Across the project the same job is done through several classes in different packages with different method names. The fix is to move every caller onto the api package's OnlineConfigManager and its getConfigValue(context, key) method. I am not building a wrapper around the old agent, because the aim is to stop importing the old classes at all.

Here the change is only the import plus one call. The key and context stay the same. I keep the unused return, because changing behaviour is out of scope. I still need to confirm that getConfigValue returns the same kind of value as getConfigParams for empty and missing keys, since other callers call isEmpty on the result. A grep should show no imports left from the old packages, and a build should compile cleanly.